The Activity and dialog setup code is full of leftovers that newer Android tooling flags as noise. Examples are explicit casts on every findViewById result, a doubled cast on a system service, and loops that hard-code an array's size instead of reading its length. There are also values that are built and never used: a Bundle in the start-game handler, an unused TextView lookup, a dead delay constant, and a volume read that is overwritten at once. I want this cleaned up so lint stays quiet and real warnings stand out. Behaviour must not change.

In MainActivity's onCreate, each findViewById result is cast to Spinner, EditText or Button. The spinner labels come from boxing an int to Integer and calling toString() on it. The loops run to a literal 9 while the arrays are declared as new String[9]. Inside the game button handler, a Bundle e1 is filled with "yx" and "yg" from v1 and v2, and as far as the handler's own lines go it is never passed anywhere. Since findViewById is generic on current SDKs, the casts are redundant. Integer.toString gives the same strings without the boxing. Looping to yxArray.length and ygArray.length keeps the bound tied to the declared size, so the two cannot drift apart.

I am keeping this strictly mechanical. The spinner values stay i*2+4 and i*3+6 over nine entries, so 4..20 and 6..30 are unchanged. The v1 and v2 calculation from getFirstVisiblePosition stays exactly as it is, along with its comment. Removing the casts relies on the compile SDK having the generic findViewById, which I should confirm in the build config.

The same cleanup applies elsewhere. MessageDialog, Splash, Shop_Main, PlayFish, FishingActivity, Shop_Two and Setting lose their casts. MessageDialog's mode that only uses str2 drops its unused str1 lookup. Splash drops delayMillis, which I need to confirm nothing references. Setting loses its double Vibrator cast and a getStreamVolume read that is immediately overwritten by progress. There is nothing to unit-test here. The check is that the project compiles and that, on a quick run, the spinners show the same entries and the game button and dialogs behave as before.